When the bundled database fails to copy on first start, the failure is only logged and the app carries on with an empty database. The broken file stays on disk, so every later start treats the database as present and never retries the copy. A failed copy should leave no database file behind, should reach the caller as an error, and should be retried on the next start.

Right now createDataBase calls getReadableDatabase, which creates an empty database file at DB_PATH + DB_NAME, and then calls copyDataBase. Any IOException from the copy is caught and logged, and nothing else happens. The empty or partly written file then counts as an existing database, so the copy is probably never tried again. In copyDataBase the streams are closed only on the normal path. If a read or write throws, myInput and myOutput are left open. I close both in a finally block around the loop and flush. On failure I delete the file and rethrow, rather than quietly retrying in place. A retry inside the same call would probably hit the same cause, and the caller needs to know the app cannot work.

Since createDataBase already declares IOException, its signature stays the same. The caller in StartScreen already catches IOException around createDataBase but only logs it. It should now show the message to the user and finish the activity, so the next launch copies again. A test should force copyDataBase to fail partway. It should then check three things: the database file no longer exists, the exception reaches the caller, and both streams were closed. A second test should confirm that a clean copy still writes every byte read, including a short final chunk.